The gradient ramp widget editor has no test covering its Add color button. We want a regression test showing that the button is labelled "Add color", that tapping it adds a colour stop, and that the new stop is persisted once the editor is closed.

The editor tests already use openEditor to open a widget type by name, pull the fragment tagged "WidgetEditor" and find views inside it, then check what rigWidgets() serialises after leaving the editor. The gradient ramp editor has an add button, R.id.button_add, that nothing exercises. I check its label against R.string.action_add_color rather than a literal, so a translation or wording change does not break the test. Then I tap it, close the editor with onBackPressed, and await the saved JSON.

Starting from an empty config, one tap should probably give a single stop at 0.0, so I assert that rigWidgets() contains "\"rampValues\":[0.0]". Matching that substring is looser than parsing the JSON but fits the await-based checks. Tapping might post a dialog or delayed work, so I idle the main looper for a second before going back. No production code changes for this.